The Fabric mixins refer to Minecraft classes, fields and methods by opaque names like class_312, field_14140 and method_19322. This makes them hard to read and keep in line with the shared code. They should use the readable, mapped names so the mixins are understandable and consistent.

The mouse handler mixin targets class_312 and imports it from net.minecraft. The other Fabric mixins do the same: class_2170 and class_2168 for commands, class_743 and class_744 for keyboard input, class_4184 for the camera, class_3222 for the server player, plus field_ and method_ references. Nothing about behaviour is wrong. The problem is that nobody can tell what these mixins hook without a lookup table, which matters for comments like the one here about cancelling accumulated mouse movement.

For this file I only swap the import and the @Mixin target to MouseHandler. The injection and the call into ClientFlyTransitionController stay as they are. This only works if the Fabric build resolves these names, so the loom mappings need a check. Injection method strings such as "performCommand" and "setup" are already plain names, so the refmap still has to remap them. A test should launch the client and server with each mixin applying cleanly, and confirm that mouse turning is still blocked during a transition.